Building a Bundle from key/value entries quietly drops any entry given as a KeyValuePair, the project's own key/value type. Only kotlin.Pair and Map.Entry entries with a String key are kept today. KeyValuePair entries with a String key should land in the Bundle as well, so callers using that type do not lose data.

The Bundle-building method in BundleFactory maps each entry through a `when`. It takes a kotlin `Pair<*, *>` or a `Map.Entry<*, *>`, keeps it only if the key casts to String, and turns anything else into null, so the entry is skipped. A `KeyValuePair` matches neither branch and vanishes without any warning. The fix is another branch that reads `first` and `second` with the same `as? String` guard on the key.

I could convert KeyValuePair to a kotlin Pair at each call site instead. But the doc comment already lists the pair forms this method accepts, so teaching it the new type keeps callers simple, and I'll update the comment to list it. I should check whether KeyValuePair could also be a kotlin Pair or a Map.Entry; if so, an earlier branch would catch it first, though the outcome would be the same. A KeyValuePair whose key is not a String should still be skipped. A test should check that a String-keyed KeyValuePair ends up in the Bundle with its value, that a non-String key is dropped, and that a mix of all three types is handled.